The usage-event repository no longer fits the reworked data layer. The shared dirty-tracking base class is now typed by entity and model and takes a mapper. The result type has moved to its own package. The DAO queries now live as extension functions. The framework source and the time type have renamed members. The repository interface also expects a way to ask whether downloaded usage data is stored. The repository should build against all of this, return typed download and upload results, and keep its current sync behaviour, including grouping uploads by UTC day.

Today the repository extends DirtyTrackingRepository by passing the DAO, SyncCategory.USAGE_EVENTS, the persistence source and PersistenceKey.IS_LOCAL_CHANGED. It imports Result from app.util3, and both downloadUsageEvents and uploadUsageEvents return Result<*>. It reads the framework events through queryEvents and formats moments through a localDateTime property. Those shapes have moved. The sibling installed-pkgs repository now passes typed arguments to its base class and uses the mapper from ModelMapper. Its DAO queries, such as getPkgsBy, deleteBy and hasRemoteData, are now extension functions in app.dao. The usage-event DAO has the same kind of extensions now: getLastEventTime, observeTimeframe, insertUsageEvents, deleteAllBy, clearRemoteData and deleteOutsideRange. So this class has to follow the same pattern, or it will not compile.

For the base class I parameterise DirtyTrackingRepository with UsageEventsEntity and UsageEventModel and hand it ModelMapper.usageEventMapper where the sync category used to go. That matches how the pkg repository hands its base class ModelMapper.installedPkgMapper. The new toModel helper in app.forest.mapper wraps the same mapper for usage events, while toEntity builds the entity directly. I bring in the DAO functions with a wildcard import of app.dao, so the existing calls such as usageEventsDao.deleteAllBy(serial) keep their form. The repository interface probably now declares hasRemoteData. I answer it with usageEventsDao.hasRemoteData(DeviceSerial.MY_SERIAL), which is most likely a check for rows from devices other than this one. The DAO side of that query still needs a look.

Typing the results is the main behavioural tightening. downloadUsageEvents becomes Result<DownloadUsageDataRes> and uploadUsageEvents becomes Result<UploadUsageDataRes>. That means every early error now needs an explicit type argument: the LocalDbErr on a failed delete, the NoNeedToUpload when an upload is already running, and both NoDirtyData returns. The pkg repository already writes NoDirtyData<UploadPkgsRes> the same way. The missingFieldErr returns probably infer their type from the return type, but I should confirm that helper is generic. The cast of res.value to DownloadUsageDataRes can stay for now. The control flow does not change: isUploading is still set back to false before the early returns that follow a successful compareAndSet.

Several small adaptations follow from the renames. Moment now offers toLocalDateTime() rather than a localDateTime property, so I update the log lines for both date windows. The per-day key in the upload grouping also needs care. dailyUnsyncedEvents is keyed by a string, so the key becomes toLocalDateTime().toString() of the UTC start of day. That string has to stay stable, because it probably reaches the server as the day key. toModels now takes serial.value rather than the DeviceSerial, as the entity construction in the pkg repository does with mySerial.value. The framework source's queryEvents becomes queryUsageEvents, with the same arguments.

ScopedSection and tagOf are now aliases imported from other packages, namely app.loader.ClosableJobRunner and kotlin.collections.listOf. What they do at runtime, and whether the use-block around the delete and insert still behaves the same, is unclear to me and needs checking. SyncCategory and the old section and tag imports go away.

Tests should pin down a few things. Download with a missing id or serial returns the field error. A failing delete returns LocalDbErr and inserts nothing. An upload that overlaps another returns NoNeedToUpload. A non-dirty repository returns NoDirtyData and leaves isUploading false, so a later upload can still run. Events that straddle a UTC midnight land under two separate day keys, in the same string form as before. hasRemoteData should be false with only this device's rows and true once another serial's events have been downloaded.